On the camera's alert settings screen, turning on face detection or sound alerts brings up a confirmation dialog first. If the user cancels that dialog, the switch stays on even though nothing changed on the camera. Cancelling should leave the switch off so the screen matches what the camera actually has.

The face switch opens a dialog about the face service. Its cancel handler only dismisses the dialog and clears the `dialog` field. The sound switch, when the camera's sound is off, asks to turn sound on first, and its negative handler does the same. By then the switch has already flipped visually, so cancelling leaves it checked while no request is sent. I'll have each cancel path call `setSwitchChecked(soundSwitcher/faceSwitcher, false, false)` before dismissing. This reuses the existing helper, and the trailing `false` probably keeps the change listener quiet so no request fires. In the request-code 66 result handling, the face switch is reverted only after `alertsOffAtBlock.setEnabled` reads the switch states, so the enabled state is computed from a stale value. I'll move the revert ahead of that call in both branches. I also want the email success path to set `emailAlertOn` along with the switch.

The test should use a camera whose comment includes audio and sound_detection. It should cancel the face dialog, then cancel the sound dialog, and assert that both switches are unchecked. It should also assert that settings 66 and 28 were never written to the camera.